The collect screen's setup code calls the ImmersionBar bar library through short, unclear method names such as a, c, f, and i().e. They are hard to read and probably do not match the API the project builds against. The screen should set its system bars through the library's readable methods, with unchanged behaviour.

In initData the activity first turns on full-screen mode and initialises the bar. If the device has a navigation bar, it turns full screen off again, colours the navigation bar black and re-initialises. The calls go through a(true).f(), ImmersionBar.c(this), immersionBar.i().e and c(R.color.black). I read these as fullScreen, init, hasNavigationBar, getBarParams().fullScreen and navigationBarColor, and I will switch to those names. Both branches of the fullScreen check do exactly the same thing. I am keeping that structure so this stays a pure rename, and I may collapse it separately later.

The same initData block is copied across many activities, including NewEntityCardActivity, NewMsgDetailActivity and FreezeListActivity. Several of those call com.gyf.barlibrary.f_2.c instead, so every copy needs the same update. To check, I will build the project. On devices with a navigation bar, the screen should end up not full screen, with a black navigation bar; on devices without one, it should stay full screen.